The profile screens use unclear names. The dialog field is called `dialog2`, though each activity has only the one dialog. The Facebook friends count sits in a misspelled local variable, `frndscouunt`. We want readable names that match across the profile activities, with no change in behaviour, so the code is easier to maintain.

In ModifyProfileActivity the `Dialog` field is named `dialog2`. The suffix suggests there is a second dialog, but I don't see a first one. The Graph response callback reads `total_count` from the friends summary into `frndscouunt`. It then sets that on `txt_user_fb_friends_count` and logs it. Both are naming problems only. I rename the field to `dialog` and the local to `friendsCount`. ProfileActivity declares the same `dialog2` field and builds its public-profile dialog through it, so I rename it there too. That keeps the two activities matching, instead of fixing only one of them.

Every remaining reference to `dialog2` in each class has to move with the field, or the build breaks. I still need to check that neither class already has a member or local named `dialog` that the new name would shadow or clash with. The local rename is confined to its try block, so it carries no risk. No test should change. The proof is a clean compile, with the dialog and the friends count still showing the same as before.